The mixed image/video banner misbehaves once pages are recycled and reused. A holder that scrolls off, is recycled and then bound again drops out of what the adapter pauses, resumes and releases. Its video can keep playing while the banner is paused, and its player may never be freed. Separately, every time a holder with an existing player is bound to a video, another error handler is attached, so one playback failure produces repeated log lines and placeholder loads. Every live holder should be tracked, and each failure should be handled exactly once.

The adapter keeps `activeHolders` so it can pause, resume and release every holder's player. Its comment says the list holds holders that were created and not yet recycled, and that recycled ones must be removed. Nothing in `onBindView` puts a holder back, though. The RecyclerView reuses recycled holders by binding them again without creating them, so such a holder is live and on screen but missing from the list. In the video branch `onBindView` creates a new `ExoPlayer` when `holder.player` is null. The comment says the player lasts until the holder is recycled or released, so a rebound holder probably gets a fresh player that pause, resume and release never reach. That would leak the player and let playback run while the banner is paused.

The fix I want is for `onBindView` to register the holder itself, adding it only if it is not already in the list, since the same holder is bound many times. I prefer doing this at bind time over trying to intercept reuse elsewhere. Bind is the one point every displayed holder passes through, whether it is new or reused. The linear `contains` check is fine because only a handful of holders exist at once. I also update the field comment so it says holders are tracked when created or bound. Where holders are added at creation and removed on recycle probably still needs a look, to confirm the removal actually happens and that the two paths agree.

The second problem is that the `Player.Listener` with `onPlayerError` is attached after `prepare()` and `play()` on every video bind. A player reused across bindings therefore collects one listener per bind, and a single error fires all of them. I move the listener into the block that builds the player, so it is attached exactly once per player instance. The listener reads the holder's own views, which stay the same for the holder's lifetime, so sharing it across rebinds is correct. The placeholder path stays as it is.

Edge cases: a holder bound first to an image and later to a video must still be tracked, which bind-time registration covers for both branches. A holder recycled and rebound must not appear twice. A test should recycle and rebind a holder, then check that pausing or releasing reaches its player. It should also bind the same holder to a video several times, force a playback error, and check that the error is handled only once.